When the credentials response cannot be parsed, the payment flow never learns it failed and the caller waits with no result. Some database cursors are also left open on certain paths through the credentials handling, which can leak resources over repeated payments. A parse failure should be reported as a failed payment, and every cursor should be closed whichever branch runs.

In the JSON handling, the catch for JSONException only prints the stack trace. Nothing tells processHandler, so a malformed response leaves the payment without an outcome. I will call processHandler.paymentAction(false) in that catch so the failure reaches the caller the same way other failures probably do. It is worth checking that no earlier path in the try has already reported a result before the exception, or the caller could get two callbacks.

The cursor leaks come from branches that skip a close. When the webview is opened without a uuid, the else branch never closes extraCredentials. I will close it there before the call. In addCredentialsDB, findMsisdn is closed inside the update branch, but when no condition matches it stays open. A final else that closes it covers that case, and the register handling after it does not use findMsisdn. Closing in each branch fits the existing style better than reworking it into try/finally. Tests should check that a bad JSON payload produces paymentAction(false) and that both cursors end up closed on each path.